The view model behind the link-routing screen is named DeepLinkViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that matches its role of routing incoming links to destination screens, and update every reference, including its factory and doc comments, so the code stays consistent and easy to navigate.

DeepLinkDestinations holds a lateinit viewModel typed as DeepLinkViewModel2. It obtains it in onCreateView through ViewModelProvider scoped to its own viewModelStore. A comment in the error-dialog result handler also points at DeepLinkViewModel2.createStaticScreen. The class takes a DeepLinkResolver, the push notifications and universal link repositories, a URL handler, a release family and resources, and it builds a DestinationScreen for the activity or fragment. LinkRoutingViewModel matches that role and the fragment's FragmentLinkRoutingBinding. I prefer renaming over adding a typealias or wrapper, because the old name carries no meaning worth keeping.

This is a pure rename, so behaviour must not change. In the fragment I update the field type, the class literal passed to ViewModelProvider and the comment reference. The companion factory becomes LinkRoutingViewModelFactory, with its create, newInstance and get signatures retyped. I also update StateFactory's doc comment. Other callers, DI bindings, map keys and tests probably mention the old name too and still need a search. A compile plus the existing routing tests should confirm nothing broke.